Scrolling to the bottom of the "my score" records screen does not load the right next page. The request swaps its paging values, sending 20 as the page number and the page index as the page size. The page counter also drifts after pull-to-refresh or a failed load. Load-more should request the page that follows the rows already shown, so records are not skipped or repeated.

Right now the activity keeps a `pageNum` field that starts at 2, and the scroll listener calls `loadCircleData(pageNum++, ...)`. Nothing shown resets it. So after a pull-to-refresh reloads page 1, the next scroll probably asks for page 3 or later. A load that fails also uses up a page number. On top of that, the worker thread puts `page_num` = 20 and `page_size` = pageIndex for "Score/getConvertLog". The server then gets the two values the wrong way round, so page 1 already asks for the wrong slice.

I'll remove the counter and work the next page out from `lvMyCiclesData.size() / 20 + 1`, for example 20 rows ask for page 2. I'll also put the two params the right way round: `page_num` gets pageIndex and `page_size` gets 20. Other list screens in the project get the same fix. The divisor has to stay equal to page_size. With a partly filled last page, integer division returns the same page again, so the no-more-data handling still needs a look. A test should check that after 20 rows, load-more sends `page_num` 2 with `page_size` 20, and that after a refresh it goes back to 2.